The filter name dialog never shows the project-scope checkbox, even when it is opened with support for 1.4.3 features turned on. Users on servers that support project-scoped filters cannot choose that option, so the checkbox should appear whenever those features are supported.

The three-argument constructor first delegates to this(owner, title) and only then assigns supports143Features. The panel-building code checks that flag to decide whether to add projectScopeCheckBox. It probably runs during the delegated constructor, while the field still holds its default false. So the checkbox is never added. Building the UI later would mean reworking the constructor chain. I would rather always add the checkbox to the panel and control it through setVisible. The builder sets visibility from the current flag value, and the three-argument constructor sets it again once the real value is known.

Edge cases: with the flag false, the hidden checkbox should take no space in the box layout, though its vertical glue stays. If the dialog is packed before the constructor sets visibility, showing the checkbox may need a relayout, which I still need to check. A test should build the dialog with true and with false and assert the checkbox's visibility matches each time.